The user list interface and both of its fragments name their reload method `notifyDate`, and the helper that does the reload is `notifyDateList`. The reload concerns data, not dates. The misspelling is in a public interface method, so it misleads readers and spreads to every caller. The method should be renamed to `notifyData` throughout, and the behaviour should stay exactly as it is.

`UserListInterface` declares `boolean notifyDate()`. `UserPersonFragment` and `UserTagFragment` both implement it the same way. If `isClick` is false, they set it to true and post `IS_CLICK` to `mHandler` with a 200 ms delay. Then the handler calls the private `notifyDateList`, which clears `mRecordList` and reloads. The name is a typo for "data". Comments in both fragments repeat it, and so do the callers in `UserAndColActivity` and in each fragment's `onEventMainThread`.

I'm renaming the interface method rather than adding a correctly spelled alias. An alias would keep two names for one behaviour. Because `notifyData` is an interface method, the declaration, both overrides and every call site must change together, or the build breaks. I'm also renaming the private `notifyDateList` helpers and fixing the comments that mention either name, so nothing still points to the old spelling. A project-wide search for `notifyDate` will probably confirm there are no other implementers or callers. Nothing about the debounce, the return value or the handler cases changes. A compile that passes is the main check. An existing test of the 200 ms collapse, if there is one, only needs the new name.